The BaseDialog constructor flag and its init parameter have misleading names, `page` and `isRoadScape`. The flag actually decides whether the host Activity is forced into portrait orientation. Callers and maintainers should be able to tell what passing true means from the name alone, without reading the body.

Today the two-argument BaseDialog constructor takes a boolean called `page` and passes it to `init`, where the same value is called `isRoadScape`. Inside init, when that flag is true and the context is an Activity, the dialog calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The one-argument constructor calls init with true. So the flag means "lock the activity to portrait". Neither current name says that, and "RoadScape" reads like landscape, which suggests the opposite. I'll name the flag `portrait` in both places so the constructor and init agree.

This is a rename only. The condition, the Activity instanceof check and the default of true stay the same. Java parameter names are not part of the call signature, so subclasses and callers need no edits. I'm doing the same kind of naming cleanup in related helpers at the same time. There is no new behaviour for a test to pin down, but it is worth checking that dialogs built with false still leave orientation alone.